The widget helper file forces its callers through wrapper types whose names are unclear. Text styles from the Java form of `buildColorSpec` come back as a `y0.g_2` instead of a Glance `TextStyle`. Launch actions come back as a `q0.g_2` from `buildLaunchIntent`. Colours need a `.glance()` conversion before they can be used. Java widget rows such as the due-date row, the overflow count and the goal cards therefore cannot hand these values straight to Glance's `Text`, `Spacer` and `clickable`. The helpers should take and return Glance's own types, so widget code reads and type-checks as plain Glance.

Right now the Kotlin `buildColorSpec` builds a `TextStyle`, but it first passes its colour through `color.glance()`. `showColoredIcon` does the same before calling `ColorFilter.tint`. The `@JvmName("buildColorSpec")` overload for Java works out the bold, strike and align values and then wraps the result in `y0.g_2`. `buildLaunchIntent` likewise wraps `launchIntent(context, link)` in `q0.g_2`. The imports `t0.background` and `t0.glance` carry this. The Java callers in turn hold `t0.a_2` colours and `y0.g_2` styles and call opaque functions such as `r.r_2.e` and `a.a_2.A`.

I want the file to speak Glance directly. The `ColorProvider` goes as-is into `TextStyle(color = …)` and `ColorFilter.tint`. The Java overload returns the `TextStyle` from the Kotlin `buildColorSpec`. `background` comes from `androidx.glance.background`. I drop `buildLaunchIntent` completely rather than retyping it. `launchIntent` already yields the action, so an extra wrapper adds nothing, and Java can call `WidgetContent.launchIntent` and pass the result to `ActionKt.clickable`. Keeping the wrappers and converting at each call site would spread the conversions into every row, which is the opposite of what I want.

The flag handling must not move. `defaults` bit 4 forces bold, bit 8 suppresses strike, and bit 16 forces `TextAlign.Start`. Align codes 1 and 2 map to `Left` and `Right`, 5 maps to `End`, and anything unmapped falls back to `Start`.

Every caller of the changed signatures has to move at the same time, or the build breaks. `DueDateRow`, `OverflowListContent` and `GoalCardContent` switch to `ColorProvider`, `TextStyle`, `TextUnitKt.getSp`, `TextKt.Text` and `SpacerKt.Spacer`, and the goal card switches to `launchIntent`. Other files probably use `buildLaunchIntent` or the `y0.g_2` return as well and still need a search. A test should pin the Java overload. With `defaults` 28, the style is bold, not struck through, and start-aligned whatever the flag is. With `defaults` 20, bold is forced and strike follows the flag. The test should also check that the returned colour is the `ColorProvider` passed in.